The activities that list per-subject items (key formulas, question bank, upcoming tests) carry needless local copies: the subject letter gets copied into a throwaway `text1` before matching, and the subject name into a `subjectName` alias just to hand it to the download task. This clutters setKeyFormula without changing behaviour. I want it tidied so the code reads plainly, with identical filtering and downloads.

In setKeyFormula, `text1` is only a copy of `subjectFirstLetter`, used once in the case-insensitive match on `getText1()`. `subjectName` is a final copy of `subject`, made so the anonymous OnClickListener can pass it to DownloadFile as the third argument after the URL and file name. Neither copy adds anything, so I'll use the parameters directly. The match stays `equalsIgnoreCase`, and the argument order URL, file name, subject stays as DownloadFile reads it.

The one catch is the listener. Capturing `subject` directly needs it to be effectively final, which it is because the method never reassigns it. That only compiles at Java 8 source level or later, so I should confirm the build's setting; otherwise I'd mark the parameter final rather than keep the alias. QuestionBank and UpcomingTest have the same pattern and get the same treatment, and I'll fold similar trivial redundancies where I find them. Nothing here needs a new test; a quick check that tapping a row still downloads the right file for the selected subject is enough.